The file search screen has a private helper that re-runs the current search, and its name is misspelled as "nofityFileList". The misspelling is repeated at every call site and in a doc comment. A sibling file list screen has a similar typo, "getSiez". These names make the code harder to search for and read, and they invite new misspellings. The search screen should use the correctly spelled name everywhere it is called or mentioned. Nothing it does should change: the same searches, refreshes and early return when the search word is empty.

The helper that reloads search results is called from many places in this activity. It runs from the keyboard search action and from the filter dialog callback when the file type is empty. It also runs after rename, copy, a second operation that shows FAMILY0145, and favorite set or remove, and those callers first reset offset to 0. The helper returns right away if searchWord is empty. Otherwise it sends the query, so the response is treated as a first page. All of that is right. Only the identifier is wrong, and a doc comment on isSearchMine repeats the wrong spelling.

Because the function is private to this class, renaming it only affects this file. I rename the declaration and every call site together. I also update the isSearchMine comment so it doesn't point to a name that no longer exists. Another option would be a wrapper or alias with the old name, but that makes no sense for a private member: nothing outside the class can call it, so keeping the typo alive has no benefit. The same reasoning applies to getSiez in the sibling activity, which I'm fixing the same way, so the two screens stay consistent.

The main risk in a rename is missing one occurrence. Kotlin resolves private calls at compile time, so a missed call site fails the build instead of failing silently. Reflection or string-based lookup of this private method would not be caught that way, and I doubt any exists, but it's worth a quick project-wide search for the old name to be sure. A textual search also finds comments. That matters because the isSearchMine doc describes which code clears the flag, and it should match the actual name. I'm changing none of the logic: the empty-word early return, the offset resets before the post-operation calls, and the adapter's searchKey assignment all stay as they are.

This needs no new test. Compiling the module and searching for "nofity" and "Siez" should turn up no remaining occurrences. A test that triggers the search action and one of the post-operation callbacks should show the same outcome as before: a request is sent only when searchWord is not empty, and the list is reloaded from the first page.